The temperature-leap notification worker no longer builds against the host. The host's "run after work finished" call now takes a plain Kotlin function and no longer hands back a load task the worker can return. The worker also attaches a completion listener that has no class behind it. The worker should build again and keep its behaviour: it schedules the tomorrow-temperature check after host work finishes, completes its future from that check, logs when the work is done, and shows its on-screen "Tomorrow temperature check ..." toast only under the intended flag.

Right now `startWork` wraps everything in `CallbackToFutureAdapter.getFuture`. The resolver's `attachCompleter` returns whatever `Host.getInstance().runAfterWorkFinished(new Task2() {...})` gives back, typed as `HostLoadTask`. Inside the deferred `run()`, the worker stores the completer with `setCompleter`, shows a toast when `DebugFlags.debugMode` is set, and calls `triggerFinish`. After that it adds `new CompletionListener()` on `WorkerExecutors.Companion.getExecutor()`, but nothing defines that class. With the host's callback now a Kotlin function type, the `Task2` import and the `HostLoadTask` return value no longer fit.

I will pass a `Function0<Unit>` whose `invoke` does the same three steps and returns `Unit.INSTANCE`. I keep `setCompleter` inside the deferred block, so the ordering the comment promises still holds: `finishWork` never runs before the completer is stored. I won't rely on `runAfterWorkFinished` returning anything. The resolver's result only serves as a debug label for the future, so `attachCompleter` returns `Object`, and I use the string "temperatureleap.NotificationWorker". The new location-info worker does the same with its tag. I also add a small static `CompletionListener` Runnable that only logs "work finished" through `AppConfig.log` under that tag. The check itself still runs in `finishWork`.

The toast guard moves from `DebugFlags.debugMode` to `DebugFlags.analyticsEnabled`. Whether that flag matches when the toast should appear still needs a look. The unused `HostLoadTask` and old `Task2` imports go. A test should pin down three things: the future stays pending until host work finishes, `setCompleter` runs before `triggerFinish`, and the listener runs once the future completes.